A handle data reference built with a file-type ('ftyp') or MIME-type ('mime') extension gets the wrong extension atom. The size field is written in native byte order, while the type and data fields next to it are big-endian. On little-endian machines QuickTime reads a garbage atom size. The atom's size should be big-endian like the rest of the atom.

In the DataRef constructor that builds a handle reference, each extension case writes an atom right after the one-byte empty name at offset 4. The type at offset 9 and the file type at 13 already go through EndianOrder.flipNativeToBigEndian32. The size at offset 5 does not: 12 in the 'ftyp' case and pstring.length+8 in the 'mime' case are passed to setIntAt as they are. So on a little-endian host the size bytes come out reversed while the type is correct. The fix is to wrap both size values in flipNativeToBigEndian32, the same call the neighbouring fields use. I should leave setByteAt and the pstring bytes alone because single bytes have no byte order. The version-3 guard in the 'ftyp' case stays as it is.

A test should build both variants over a QTHandle and read back getBytes(). For 'ftyp', bytes 5 to 17 should hold 12, then the type, then the OSType of "MooV", all big-endian. For "video/quicktime", bytes 5 to 13 should hold 24 and 'mime' big-endian.